On startup, when push notifications are not yet set up and Google Play Services is available, the enable-notifications prompt can appear twice, for example after a screen rotation or when the activity is recreated while the dialog is still open. The user should see at most one copy of this prompt.

In StartUpActivity, when cfg.isGcmInitialized() is false and the GcmClient reports Google Play Services available, the code unconditionally calls OkCancelDialog.show with NOTIFICATION_DIALOG_ID and returns false. The fragment manager restores an already-shown DialogFragment on recreation, so when this check runs again it probably adds a second dialog on top of the restored one. The same happens if the check runs again while the first dialog is still open. The fix is to ask getSupportFragmentManager() whether a fragment with OkCancelDialog's tag already exists, and to show the dialog only when none does. The result should still be false in either case, so startup keeps waiting for the user's answer.

The tag constant FRG_DIALOG is private in OkCancelDialog. I'm making it public rather than copying the "DIALOG" string, so the two can't drift apart. One edge case: this tag is shared by every OkCancelDialog, so any other OkCancelDialog already shown with that tag would also suppress this one. That seems acceptable here, but it is worth a look. A test should recreate the activity while the prompt is showing and assert that exactly one dialog fragment exists. It should also check that the first launch still shows the prompt.